The room and play dialogs still reach shared state and links through Java-style getter calls: room init data, stored room and play settings, and the help and rule page links. That style is out of step with the rest of the Kotlin code. It also probably breaks once those helpers expose plain properties. The room screens and play dialogs should read and write the same values through property access. Nothing the user sees may change: the effect toggle, the draw and chest-open clicks, and the help and rule dialogs must behave exactly as they do today.

Every dependency in this dialog is reached through an explicit getter. `MMKVHelper.getRoomData().playFunEffect` is read when the dialog sets up and when a draw result arrives, and it is written in the effect button's click handler. `RoomManager.getRoomInitData()?.roomId` supplies the room for both a normal draw and a chest open, and the handler returns silently when it is null. `H5UrlHelper.getLuckyDesc()` and `getColorDesc()` give the URLs for the two `PlayRuleDialog` screens. The room fragments and the food dialog follow the same pattern with `getRoomInitData()`, `getRoomData()`, `getPlayData()`, `getFoodRule()` and, in one place, `getModifyUserPurse()` and `getWholeMicRuleLiveData()`.

The underlying need is consistency. Probably these helpers are becoming Kotlin objects with properties, and the `getX()` form then no longer resolves from Kotlin callers. Even if it still compiles, property syntax is the idiom, and one fragment already mixes `RoomManager.modifyUserPurse` with the getter form. I'll move each call site to property access: `MMKVHelper.roomData`, `RoomManager.roomInitData`, `H5UrlHelper.luckyDesc` and `colorDesc`. I'm not adding local caching or wrapping the helpers in something new. A mechanical rename keeps the semantics easy to check and keeps this change apart from any later refactor.

The semantics have to carry over exactly. The effect flag is inverted relative to its image: when `playFunEffect` is true the wheel animation is skipped and the button shows `btn_play_effect_off`. The toggle flips both together, and the result handler goes straight to `RewardResultsDialog` when the flag is set for a `boxType == 1` draw. The write `roomData.playFunEffect = false` only persists if the property returns the same persisted object the getter did. That needs a look in the helper, because a property that builds a fresh copy on each read would silently drop the write. The null-room early returns stay as elvis returns, and the chest path's `surplus == 0` check and `isRun` guard are untouched.

Beyond this dialog, the two room fragments, the food dialog and the other dialogs using these helpers need the same rename, including `MMKVHelper.playData.foodEffect` in the food dialog. I still need to search the project for leftover `getRoomInitData`, `getRoomData`, `getPlayData`, `getRoomActivityMap` and the `H5UrlHelper` getters so the build doesn't break in a module I haven't opened. Any remaining Java callers would keep using generated getters, which probably remain available, but I should confirm the helper declarations don't break them.

Tests should pin down behaviour, not syntax. Tapping the effect button should flip the stored `playFunEffect` and the image in step, and the value should survive reopening the dialog. A draw with room init data present should call `drawBox` with that `roomId`, and with it absent it should do nothing. The two rule buttons should open `PlayRuleDialog` with types 0 and 1 and the same URLs as before.